The alignment setter on OutlineTextView is misspelled as "Aligh". Callers have to type the typo, and anyone searching for "align" can't find it. The method should be spelled correctly, and every caller, including PointMessageQueue's point views, should keep the same behavior.

Right now OutlineTextView exposes setOutlineTextAligh(int), documented as 0 for left, 1 for center and 2 for right, with the vertical position left as is. PointMessageQueue.showMessage calls it with 2 on the first of point1View, point2View or point3View that is currently GONE, before showing the message. The only problem is the misspelled name. I'm renaming the method itself and not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive.

Because it's a straight rename, every call site has to change in the same pass, or the build breaks. That covers the shop, game, item and lottery screens, the dialogs and the list and pager adapters. The arguments stay exactly the same, so alignment behavior doesn't change. After the rename, I still need to search the whole project, including any reflection or XML use, for leftover references to the old name. The compiler is enough to check this; no behavioral test is needed.